The profile picture in the food ordering screen's header is loaded from a server address written straight into the code. If the club's server moves, this screen and others like it keep pointing at the old host. Image URLs should follow the same single server setting that the API client uses.

Right now the header code in SelfFoodOrder builds the profile image URL by prefixing the stored "image" path with a literal base URL. Glide loads that URL and falls back to the person icon when the load fails. The same literal is copied into several activities, and the Retrofit client probably carries its own copy too. Changing servers therefore means hunting down every copy. I'll route everything through ApiClient.serverRoot(), which reads one system property and falls back to today's address. I'll also add a slash before the stored path, since the root has no trailing slash. I prefer this to a per-screen constant because the API base is built from the same root, so the two can't drift apart.

Other screens need the same edit, and some need the ApiClient import, including TableReservationActivity, FoodBillActivity, CartActivity, SelectMenuOrder and ProfileActivity. The comment above the Glide call has to describe the new root setting. The status-icon logic stays exactly as it is. A test should check two things: with club.server unset, the built URL equals the old one; with it set, the image URL picks up the new root.